The secrets client classes (the client interface, its exception and the shared utility) are being moved from the platform_gateway packages to the orchestration packages. Credential services that still import from the old packages will no longer compile. They need to point at the new location so the secrets layer keeps building and working.

This credential service imports SecretsClientIntf, SecretsClientException and SecretsClientUtil from com.melsazo.platform_gateway.common and com.melsazo.platform_gateway.util. Those types now live under com.melsazo.orchestration. The new SecretsClientUtil there still offers getSecretsClient as a lazily built shared client with retry. So the fix here is only to re-point the three imports. The class body should not need to change, as long as the methods it calls on the client and utility keep their names. I should still check that, since the new utility speaks of an Orchestrator token and a setting named ORCHESTRATOR_TOKEN. Any old gateway-token helper this file uses would probably need updating too.

I am not adding a forwarding type in the old package, because the sibling services and the encryption service are moving together, OrchestrationClient replacing PlatformGatewayClient. A compile of the whole module is the main check. A test should confirm the credential lookups still go through getSecretsClient and that SecretsClientException is still mapped to CredentialServiceException.